The version lambda that candidate views (CandidateGrid and CandidateStrip) consult to reject stale taps is called `selectionVersion`. That name suggests it only tracks selection, yet it guards presses on candidates. Rename it so its purpose reads correctly to anyone wiring up these views. The rename should be consistent across both views and their callers, with no change in tap behavior.

Today CandidateGrid takes `selectionVersion: () -> Int?`, defaulting to `{ 0 }`. It samples the value on ACTION_DOWN into `pressedVersion`. In the click handler, it requires the value to be non-null. In `validTouch`, it requires the sampled value to still equal the current one and `pressedBinding` to still match `binding`. CandidateStrip does the same with its own `version` and `pressedText`. The logic is sound. The problem is the name: what it really answers is whether the candidates under the finger are still the ones that were pressed, so I am renaming it to `candidateVersion` in both classes.

I am keeping the type, the `{ 0 }` default and the null-means-reject semantics exactly as they are, so this stays a pure rename. Every place that passes this argument by name has to switch to `candidateVersion`, or it will not compile. That probably means the keyboard code that builds these views and any tests, and those call sites still need a look. Some comments still say "selection version"; I may leave them for now. Tests should pin down that the behavior is unchanged. A press is dropped when the version changes between down and up, or when the version is null. A click that does not come from touch still goes through when the position holds the value.